The local video player has no test for being opened on a file that has no path. In that case the user should see the "路径不存在!" ("path does not exist") toast and the screen should close. Without a test, a regression could leave users on a broken or blank player.

The existing tests in LocalVideoPlayerActivityTest use an open(name, …) helper to start LocalVideoPlayerActivity. They cover real clips, such as one whose 600000 ms duration shows as "10:00" and sets mTimeBar's max. Nothing covers the case where the file reaches the player without a path. The activity probably checks for this and shows a toast, but how it currently handles a null path still needs a look.

I add a test that calls open("clip.wav", null). It asserts two things: the latest toast text is exactly "路径不存在!" and player.isFinishing() is true. I use Robolectric's ShadowToast to read the toast rather than inspecting views, because the activity closes before any playback UI matters. The test should not wait on the player or the time view, since nothing should ever load. If the activity does not yet call finish() on this path, it needs to.